When the playlist loader fails without throwing, the status stays at whatever it was before, so listeners get PLAYLIST_NOT_LOADED with a meaningless reason. Such a failure should be reported as a loading error. Separately, a cancelled expand should be reported once and then stop.

In loadPlaylist, the outcome depends on the loader. If it throws, a catch sets a status such as NOT_FOUND. If it succeeds, the status becomes FRESH or STALE. But when the loader neither throws nor succeeds and hasFailed() is true, nothing sets the status, so it keeps its earlier value. The javadoc even admits this. I want that case to set PlaylistStatus.ERROR_LOADING, the same status an exception-driven load error gets, so callers can read the reason. A plain cancel still leaves the status alone because the caller reports it. I'll add an else-if on loader.hasFailed() and fix the javadoc to match.

In the expand branch, when cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through. It probably goes on to broadcast or do more work after the if/else. The check also uses current.id before the null check on current, which is worth a look. Returning right after the broadcast ends the request there. The test should send CANCEL before EXPAND is handled and assert exactly one ERROR:CANCELLED_EXPANDING broadcast and that status. It should also check that a failed load is reported with ERROR_LOADING.